On the feed tab's circle list, a user who follows two or more circles should see every followed circle as a proper row. Today the later rows of the "关注的圈" section, which have no section head of their own, are expected to be the problem: the circle's name and block may not show even though tapping the row opens that circle. A user who follows no circle should still see the "关注的圈" heading, with its follow entry leading to the screen for following a circle. The list is the main way into circles, so every row must show which circle it is.

In getView, CircleListAdapter treats a circleId of 0 as special, but only to hide the public/private label. The comment marks a row with circleId 0 only as one that never shows the public/private label. The block holding the circle's name and details (layout_circle) is never given a visibility in code. What it shows is probably left to the layout's default or to whatever state a recycled view carries. So a head-only row and a normal circle row can end up looking alike in ways they shouldn't. That fits a second followed circle, which has no head, not reliably showing its name.

The sound fix is to make the circle block follow the same rule as the label. I'll hold layout_circle in the ViewHolder as circleLayout. I'll set it GONE when circleId is 0 and VISIBLE otherwise, in both branches, so recycled views can't keep a stale state. I could key the visibility off position or off whether the row draws a section head, but that mixes two things. Whether a row has a head and whether it has a circle are separate. The first row of a section has both, a later row has only a circle, and the empty-section placeholder has only a head. circleId 0 is already the marker for "no circle", so I'll build on it.

For the test, I'll follow circles 1 and 2 so the list holds the baby circle plus two followed circles, three rows in all. The own baby circle stays first and the followed theme is at index 2. I'll build row 2 fresh and check that tv_circle_name reads "亲子阅读". I'll also walk from that view up to the row root and assert that every ancestor is VISIBLE, since a hidden parent would hide correct text. Clicking index 2 should still open the theme. A second test covers a user who follows nothing. The list then has two rows, and row 1 should be the "关注的圈" head. Its layout_attention click should start AttentionCircleActivity.

Elsewhere, CircleListFragment gains a reload on CircleModifiedEvent so that edited descriptions show up in this list. That work is covered by the circle-feeds tests rather than here.